The discount pay dialog has no handle on the "tv_more" text view that sits beside the price. The code that queries the coin balance therefore cannot put the currency price there. This matters now because the pay manager is switching to this dialog for its discount flow, so the dialog needs everything the callback writes into.

The dialog also still reads its discount level from the old session object, which the rest of the SDK is moving away from. It should read that level from the same initializer the other classes now use.

Right now `initViews` calls `super.initViews(title)` and then takes its context from `baseView`. It binds the price, original price, icon and button views from `contentView` by name, but it never binds "tv_more". In the discount branch, `retryDelay` is read from `GameSession.getInstance()` to choose the `neo_discount_<level>` drawable. The pay manager now keeps a `DiscountPayDialog` for the discount flow. `NeoCoinQueryCallBack` expects a text field beside the price for the currency amount, and this dialog has none, so that text has nowhere to go.

I'll add a public `TextView` bound to "tv_more", looked up from `contentView` like its neighbours. I'm using a field because the callback reads the dialog's view fields directly. If the layout lacks "tv_more", the lookup probably returns null, so the callback's null handling still needs a look. Other classes such as `UpdateDialogTask`, `ClaimClickListener` and `QuestionnaireRunnable` are moving from `GameSession` to `SdkInitializer`. To match, I'll read `retryDelay` from `SdkInitializer.getInstance()`, which is the same field name on the new owner.

I'll take the font context from `contentView` rather than `baseView`. `contentView` is already the root for every lookup here, and I'd rather not depend on `baseView` from `ConfirmDialog`. I'll update the comment to match. A test should open the discount dialog and check three things: that the "tv_more" field is non-null and gets the currency text, that the discount icon follows the initializer's `retryDelay`, and that the font still loads from the assets of that context.